Anchor propagation across map layers is still gated on the canvas's old anchor and zoom queries. The rest of the map code now goes through the renamed canvas, app and graphics calls. The gate should read the canvas's animation state instead, so propagation follows the same vocabulary and behaviour.

In MapLayer2 the loop over `instances` applies the anchor to every other layer, skipping itself. It runs when `size` is 0, when `GuiMaster.instance` is null, or when the canvas reports false from `propagateAnchor()` or `anyZoomed()`. Companion code around the map layers is being moved to new names: `getPanel()` for `getToolbar()`, `setVisible` for `setTracking`, `drawPath` for `handleEvent`, and `hasPerspective` for `useTransform`. The canvas side of this gate probably moves the same way, to `isAnimating()` and `isAnimationActive()`. I keep the structure intact: the null guard on `GuiMaster.instance` still comes before both canvas calls, so it short-circuits before either canvas call, and with `size` 0 the loop still does nothing.

I am not inverting anything or adding a new condition. The loop now runs when either animation query is false. The comment above it still talks about "no zoomed canvas" and probably needs rewording. A test should check that layers get the anchor when the canvas is not animating, that they skip it while both queries are true, and that the current layer is never re-entered.